Coroutine launches in AdPreloader.requestAd, and in the bookmark and history remove listeners, go through an in-house launcher wrapper. They pass an opaque null and magic flag argument to take the default start. Those call sites are hard to read, and they tie the code to that wrapper. The launches should call kotlinx.coroutines directly and explicitly use the default start mode, with the same scope, context and behaviour as today.

Right now requestAd builds a GlobalScope and a Dispatchers reference. The Dispatchers local is never used. It then calls CoroutineLauncher.launch with the main dispatcher plus exceptionHandler, a null start, the LoadAdCoroutine and the trailing "2, null" pair. That pair looks like a default-argument mask: the start parameter is left unset, so it probably falls back to CoroutineStart.DEFAULT. I'd rather call BuildersKt.launch on GlobalScope.INSTANCE with the same context and CoroutineStart.DEFAULT spelled out. That drops the mask, the unused local and the concurrency import in one go. Keeping the wrapper and only tidying the arguments would leave that indirection in place.

The same swap applies in ItemRemoveClickListener. Its CoroutineContexts.background becomes Dispatchers.getIO(), which I assume is what background stood for. That still needs a check. Other files that use CoroutineLauncher probably need the same treatment before the wrapper can go. A test should confirm that requestAd still returns a live Job and that LoadAdCoroutine runs on the main dispatcher. Exceptions must still reach exceptionHandler, and the callback must still fire.